View model factories across the app import BaseViewModelFactory from several different packages and override the class-naming hook under different names (getViewModelClass, getItemType, getPresenterClass, getModelClass). We want a single base type in one package, with one consistently named hook, so every factory follows the same contract.

Right now ContentPickerViewModelFactory imports BaseViewModelFactory from app.di.preview.factory and overrides getViewModelClass to return ContentPickerViewModel.class. Some of its siblings are worse off. Some import the base from app.common.viewmodel.factory, app.base.viewmodel or other packages. Some override getItemType, getPresenterClass or getModelClass. That scatter means a reader cannot tell which base a factory really extends or which hook it must supply. The cause is the base factory being spread across packages with no single agreed method name. I am settling on app.di.preview.BaseViewModelFactory and an abstract viewModelClass(). The shorter name avoids the Java-getter style and matches Kotlin call sites naturally, and it replaces every variant at once instead of keeping one of the old names.

In this file I only repoint the import, rename the override, and update the Javadoc that mentions the hook. The constructor still hands the Lazy provider straight to super. Every subclass, in Java and Kotlin, has to move together. That includes the files that do not import the base explicitly because they sit in the same package. Otherwise @Override breaks the build. Any external caller of getViewModelClass still needs a look. A test should build each factory with a Lazy provider and check that viewModelClass() returns the matching class. It should also check that the created instance is the one the provider supplies.